On the TV screen, pressing the remote's Back key while the overlay is hidden should open the exit dialog. Right now Back counts as user interaction, so it wakes the overlay, and the back handler then just hides it again instead of offering to exit. Back should not wake the overlay.

Right now TvInterfaceKeyHandler calls onUserInteraction at the top of invoke for every key event, key-up and unhandled keys included, before it filters on KeyDown. TvInterfaceScreen's onPreviewKeyEvent does the same on key-down. So a Back press first marks interaction and shows the overlay. Then the screen's back handler sees a visible overlay and hides it, and the exit dialog never appears. I'll exclude Key.Back in both places. In the handler I skip the interaction call when the key is Back, and I leave the rest of the flow alone. In the preview handler I return false early for Back. Back is not consumed, so it still reaches the back handler.

Going through the test's back() helper probably doesn't take the key path at all. So the test should dispatch a real KEYCODE_BACK down and up through the activity, advance the clock, and assert that tv_exit_dialog exists.